The reply date in the corporate service subject list can be wrong. Under some device locales the update time probably fails to parse. When a time cannot be parsed, a recycled row keeps the date of whatever item it showed before. Each row should show only its own date, or nothing.

Right now each bind sets `sdf` with `applyLocalizedPattern("yyyy-MM-dd HH:mm:ss")`, parses `info.getUpdateTime()`, switches to `"yyyy-MM-dd"` and formats it into `reply_date_tv`. `applyLocalizedPattern` reads the pattern letters in the formatter's locale. For some locales those letters probably mean something else, so the parse throws. The catch only prints the stack trace. Because the holder is reused, `reply_date_tv` keeps the text from the last item bound to it, and that date belongs to a different subject. The comment even calls this out as "the old date text stays."

I'll switch both calls to `applyPattern`, which always reads the standard letters whatever the locale. I'll also clear `reply_date_tv` in the catch so a failed parse shows an empty date and not a stale one. I'll update the comment to match. A test should bind a valid time, then an unparseable one, to the same holder and expect empty text. It should also check that a valid time shows as yyyy-MM-dd under a non-English default locale.